Runnable classes call null-check helpers through an unclear `fb.Intrinsics` wrapper with one-letter methods such as `i`, `g` and `q`. These calls are hard to read and to trace. The null checks should go through the standard Kotlin runtime `Intrinsics` class under its documented method names, and behave exactly as they do now.

In this runnable, the branch that starts the back-to-top animation casts its target and argument. It then calls `Intrinsics.i` on `this$02` and on `backToTopAnimation` before it calls `startAnimation` on the `tophalfImage` view. The name `i` says nothing about the check it performs, and the `fb` package is unclear. Judging by the argument strings "this$0" and "$backToTopAnimation", these are parameter non-null checks. So I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the same argument names in its message. I don't want to add hand-written null checks, because that would change the exception type and the message text.

The same swap is needed in the other runnables. There `g` maps to `checkNotNull` and `q` to `throwUninitializedPropertyAccessException`. I still need to confirm that `fb.Intrinsics` has no callers left once the swap is done. A test should check that a null animation still throws when this branch runs, and that the message names "$backToTopAnimation".